Selecting the Explore tab on the main screen does not yet bring up the Explore page. Tapping it should load the "FEmusic_explore" browse response and show its shelves, such as new releases, as its own Explore page. Without that, users can reach only the Home content.

Today the fragment component wires up the plain browse fragment and TopLevelBrowseFragment. As far as the wiring goes, nothing handles an explore-specific page. An ExploreBrowseFragment needs its own dependencies: a page view factory, a swipe refresh factory and binder, a tabbed view factory, a shelf adapter factory, experiment flags, and a browse shelf factory. The shared browse fields also have to be set, because the explore page probably builds on them: the section list layout controller factory, the view pool holder, and the event and tracking loggers. The top-level fragment also needs an image loader, probably because the tab content draws artwork. I'm reusing sectionListFactory() for the shelves rather than adding a second path, so Home and Explore render shelves the same way.

The test should serve a Home page with two tabs, Home and Explore, plus a separate FEmusic_explore response. It should wait until Home shows "Blue Album", select tab index 1 on activity_tab_layout, and wait for "Red Album". Then it should assert that the fragment tagged "FEmusic_explore" is an ExploreBrowseFragment and not a generic browse page.